The UPL processor base class in the module implementations no longer builds against the current core APIs. Its module base class, license types, variable expansion helpers, UPL exception type and several runner and pipeline methods have been renamed or moved, and the other modules in the package are being ported the same way. Every UPL-based module depends on this class, so until it is brought onto the current API they cannot run at all. The class should compile against the current API and behave as before: the same parameter handling, error reporting, reset semantics and licensing decision.

Today UPLProcessorBase extends ModuleBase and holds one UPLRunner per module. The runner is built in the pipeline constructor from getPipelineBaseUrl(), the resolver, the filter and the logger. It is created lazily when the no-argument constructor left it null, and rebuilt on reset so that earlier parameters and translated code are dropped. The processing path reads UPLCode and UPLParameters. It expands the parameter string through VariableResolutionDispatcher.expandVariables with an INCLUDEVariableResolver, then calls translateSheet and wraps any UPLException in an UpcastException carrying LogEvent -154. All of these names point at types and methods that the core no longer exposes under those names.

The cause is purely a rename and relocation on the core side. ModuleBase is now Module, and its ExecutionEnvironment is now ClientType. UpcastLicense has moved from the security package to the license package, with LicenseStatus, getLicenseStatus and a Module enum replacing LicensingState, getLicensingState and FeatureBase. Variable expansion now goes through VariableResolver.expandWith with an IncludeResolver. The pipeline gives its base as getPipelineBase(). The runner offers runProgram and setParameter and reports failures as UPLRunException. The sibling modules, ExternalPipelineProcessor, XMLExporter and XmlExportModule, are being moved onto the same names, so I follow the pattern they use.

I only rename. A shim that keeps the old names alive is what this code would suggest, given how many call sites there are, but it would leave two vocabularies in the codebase while the rest of the package is being ported directly. I keep the public method names of this class as they are, provideUPLParameterValue, getUPLRunner and getLicensingState, so subclasses and callers do not have to change. Only the calls inside them change, for example provideUPLParameterValue now forwarding to setParameter. The licensing override keeps its structure and only takes the renamed parameter and return types and the renamed license call.

One spot needs care. The old expansion call passed a trailing true, and expandWith takes no such argument. I need to confirm that expandWith's default matches what that flag selected. Otherwise parameter strings with unresolved or include variables could expand differently, and that would change the name/value parameters parsed from the final parameter source. I also need to check that runProgram declares UPLRunException and not the older UPLException, which ExternalPipelineProcessor still imports. If runProgram throws the older type, my catch would not compile or would miss the error. The null check in the lazy path must stay, because the no-argument constructor and cleanup both leave the runner null.

Other things have to move together with this class. Subclasses that override getLicensingState, or that refer to ModuleBase.ExecutionEnvironment, need the new types. Any subclass that calls the old runner methods through getUPLRunner() probably needs updating too, and that still needs a look across the UPL modules. The LogEvent code -154 and the message built from ex.toString() stay as they are.

A test should pin the behaviour that must not change. A UPL module given UPLCode and UPLParameters should run its program with the parsed parameters. An include variable inside UPLParameters should expand the same way as before. A failing program should produce an UpcastException with event -154. After reset, earlier provided parameters should be gone. A module built with the no-argument constructor should still get a working runner on first use.